The persistent DOM node classes are named inconsistently. The attribute class is called AttributeNode in some places and DomAttribute in others, and the element class is ElementNode. None of these match DomDocument. The paged attribute and element record bases also sit directly on the bare page-slot object, not on the shared base for nodes that carry names and user data. Type-info code therefore has to hold a plain page-slot object and special-case attributes. I want one Dom-prefixed naming scheme for attributes and elements across all the storage code, with both record kinds sharing the common named-node base. The point is that references, factories and type queries line up everywhere.

PagedAttr currently extends PageSlotObject, and every handle it builds is an AttributeNode. The static factories atPage, atPageTyped and atPageVersioned all construct one. atPageTyped ignores its type argument, and I keep it that way. create returns a handle that carries the owner's version context when the owner has one. The reference accessors return typed handles too. loadValueRef gives back an ElementNode through ElementNode.atPage or atPageVersioned. loadAttrRef, getAttrRef and peekAttrRef give back an AttributeNode. The setters and store methods take the same types. cloneForSession, the serializer's ObjectSerializeStep and the deserializer all build AttributeNode instances as well. The deserializer makes its placeholder with atPageTyped(null, 0, type) and holds it in DeserializeState.pendingValue.

The trouble is drift. A sibling record class already calls the attribute DomAttribute. NodeRecordBase hands out ElementNode and resolves attribute references to AttributeNode. MinetraTypeInfo stores a PageSlotObject and tests instanceof AttributeNode before it calls typeNameForCode. Two names for one concept make cross-file references brittle. Because the record bases sit on PageSlotObject, anything that needs name or type behaviour across nodes has to drop to the weakest common type.

I'm going with one rename, to DomAttr and DomElement, used everywhere. I'm also putting both record bases on DomNameBaseUserNode. I considered adding thin subclasses or wrappers under the new names, but Java has no type aliases, so the old and new classes would coexist. Then an instanceof check like the one in MinetraTypeInfo could silently fail, depending on which factory produced a handle. A clean rename leaves exactly one runtime type per node kind, which is what the type checks and the reference round-trips assume.

Changing the superclass is the part that needs care. PagedAttr's two constructors call super(p, slot) and super(p, slot, ctx), so DomNameBaseUserNode must offer both signatures. The file also relies on inherited members: getPage, getSlot, getPageAndSlot, getVersionContext, checkInterrupt, checkReadAuthority and checkWriteAuthority. The static PagedAttr.getPageFromPS and getSlotFromPS are called here as well. DomNameBaseUserNode probably sits on PageSlotObject and keeps all of these, but I still need to confirm that before relying on it. MinetraTypeInfo calls getTypeName on its node, so that method has to be reachable from the new base too.

The edges are the places where a handle is made without a real page, and the versioned path. The deserialization placeholder starts with a null page and slot 0 until ObjectDeserializeStep fills it in, so nothing in the new base's constructor may dereference the page eagerly. Handles created in create, loadValueRef and loadAttrRef must still carry the version context exactly when one is present. The non-versioned branches must still use the plain factory. Comments that name the old classes, such as the "Begin of … specific methods" marker and the valueRef section header, are updated so they don't mislead. Beyond this file, NodeRecordBase, the sibling PagedAttr, MinetraTypeInfo and any remaining callers of AttributeNode, DomAttribute or ElementNode all move together. Otherwise the project won't compile.

Tests should pin down the following. An attribute created in a versioned document comes back as a DomAttr that carries that context. The value and attribute references written through setValueRef and setAttrRef read back as DomElement and DomAttr pointing at the same page and slot. A serialize-then-deserialize cycle yields DomAttr instances. MinetraTypeInfo still reports the code-derived type name for attributes and null for other nodes outside W3C XML Schema.